The home page test that opens user "9" and later probably reaches the report screen cannot get there, because the report route needs a logged-in user and the test starts from a fresh, logged-out state. The test should run as a logged-in user.

In homePageShowsTheUserFromTheServer the test calls StartRunTest.freshState() and then opens the mine home for user "9" through HiRouterUtils.openMineHome. No login is saved at any point. The test imports MomentReportActivity, so it probably goes on to the report flow. That route needs a login, so with no session the guard likely sends the user elsewhere and the report step never happens. I could relax the guard on the route, but the guard is real app behaviour and the test should act like a real user.

I will save a session with LoginServiceProvider.saveLoginInfo(LoginInfo("10001", token = "t")). MineTabTest already sets up its login pages this way. The call has to go after freshState(), which probably clears any saved login. The logged-in id "10001" is different from the viewed user "9", so the page is someone else's home. That likely matters if report is only offered on other users' homes. The test should still find HomeActivity, and then reach the report screen rather than a login prompt.